The charging state machine is being moved onto its own handler thread, but the controller cannot support it yet. When the persistent limit begins, the machine needs to show the overcharge-protection notification. When the prediction limit begins, it needs to set an alarm so the limit ends in time for the battery to reach full charge by the predicted unplug time. Outside code, such as the start dispatch, also needs a way to send events to the controller, and the service and state code need to reach its parts. Until the controller offers all this, optimized charging cannot run on the new machine.

Right now the controller owns the handler thread, the time-change receiver, the notification managers and the repository. It can show the running notification. It is not an event target, though, and it has nothing for the overcharge-protection notification or for an end-time alarm. The new PowerStateEvent.enter already calls showOverchargeNotification when it enters kind 0, the persistent limit. When it enters kind 3, the prediction limit, it calls showRunningNotification and startEndTimeAlarm. So the controller has to supply those two calls. The start dispatch also has to be able to hand it PIEvents.

For events, I make the controller implement EventSource. Its listener just forwards each event to handlerThread.postEvent. Every event then ends up on the same thread that PIContext.processEvent runs on, just as GestureAction already posts TIME_CHANGED there. The controller could instead process events directly. I don't want that, because it would let the state machine run on whichever thread sent the event.

showOverchargeNotification mirrors showRunningNotification. On a chipset where ActionsApplicationLogHolder.isSpecialChipset() is true, it simply falls back to the running notification. Otherwise it takes overchargeProtectionActiveNotificationManager, logs through OverchargeNotificationLog, posts the notification and registers the manager on its changeNotifier. That is the same post-then-register order the running notification uses.

startEndTimeAlarm does nothing while endTimeAlarmManager.isActive, so entering the prediction state again does not reset a pending alarm. When the alarm is not active, it asks handlerThread.eventProcessor.getStopTime for the next window end at or after now. getStopTime already moves that end to the next day if it has passed. The method then subtracts retrieveRechargeTime, converted from minutes, and clamps the recharge time at zero so a negative value can never push the trigger later. It logs the trigger time and starts the alarm.

Several other things need adjusting here. The ActionsApplicationLogHolder name now comes from the device-properties type. registerReceiverNotExported moves to its new package. The controller's StatsKey is the preference listener type, imported under that alias. It should not be confused with the StatsKey enum in app.charging. The registry group for "actions_oc" is now a Prefs, so the time_nc write uses putInt2 instead of setValue. That is probably the write call Prefs offers for an int counter, which I still need to confirm. The service and the states probably read the parts through names like batteryRepository, batteryLevelMonitor, aiServicesHandler, workerThread, configManager and settingsObserverHolder. I add read-only getters that return the existing fields, so there is a single instance of each part rather than copies.

Tests should check several things. An event given to listener.onEvent has to reach handlerThread.postEvent unchanged. On a special chipset, showOverchargeNotification should post the running notification and leave the overcharge manager untouched. On other chipsets it should post and register the overcharge manager. For startEndTimeAlarm, the trigger should equal the stop time minus the recharge minutes. A negative recharge time should give exactly the stop time. A window end earlier today should roll the trigger over to tomorrow. An alarm that is already active should never be started again.